The search box's callback for tapping the mic icon is named as if it fired whenever the text is cleared. It actually starts voice recognition. It is also invoked from the microphone launch extra and from the speech-error retry. That misleads anyone reading the activity or the box, who assumes clearing text triggers it. Rename the listener and its callback so the name says what they do, voice search, with no change in behaviour.

Today SearchAutoSuggestBox keeps a TextClearListener and calls onTextCleared() on ACTION_UP only when micActive is true. When the clear icon is showing, it just calls setText("") and does not call the listener at all. SearchActivity2 implements onTextCleared() by checking AppPreferences.hasVoiceRecognizer and starting recognition. It also calls it from the intent_source_launch_microphone branch on resume, and ResetSearchClickListener calls it after dismissing the speech error dialog. So every caller means "start voice search", and the name is simply wrong.

I'll rename the interface to VoiceSearchListener, the method to startVoiceSearch(), the field and setter in the box to voiceSearchListener and setOnVoiceSearchListener, and update the activity's implements clause, its registration, the resume call and its comment. ResetSearchClickListener and its comment change too. Its comment should say that listening restarts, since nothing clears the text there. I considered adding a separate listener for real text clearing, but nothing consumes that event, so a pure rename is the honest fix.

Behaviour must stay identical. The micActive path still calls the listener without a null check, so it must be set whenever the mic can show. The clear path's null check, which only gates x.setAlpha(255), stays as it is. Other implementers or callers of the old names probably exist elsewhere and need a search to confirm. A test should check that tapping the mic with micActive starts recognition, and that tapping the clear icon empties the text without starting it.